The chat layout decides between a permanent side pane and a modal drawer by looking at the device's full screen width. When the chat gets less room than the whole screen, for example in split-screen or inside a narrower container, it still picks the side-pane layout and squeezes the conversation. The reverse can happen as well. The layout should switch at the same 840 dp threshold, but measured against the width the chat layout is actually given. The selected conversation and drawer state should carry over when the available width changes.

Today ChatContent reads the Configuration from the Android composition locals. It sets wide when screenWidthDp is at least SIDE_PANE_WIDTH (840). When wide, it puts the drawer (300 wide) beside the main pane in a row tagged "chat-wide". Otherwise it uses a modal drawer (320 wide) tagged "chat-narrow", and ChatScreen gets a history button that toggles that drawer. The trouble is the input. screenWidthDp describes the window or screen, not the space this composable is laid out in. Any parent that gives the chat less than the full width makes the decision wrong.

The fix is to measure constraints instead of reading configuration. I'll wrap the layout in a BoxWithConstraints and compute wide inside its content from the maximum width, keeping the 840 dp threshold with the same greater-or-equal comparison. That lets me drop the Configuration and AndroidCompositionLocals imports and the public SIDE_PANE_WIDTH constant. I still need to check that nothing else refers to that constant. I considered keeping the configuration read and subtracting known insets or paddings, but that just guesses at what the parent does. Measured constraints are the real answer.

Because the branch now runs inside the BoxWithConstraints content lambda, I'll move the pieces it needs into small content classes. One holds the whole body, one builds the main pane around ChatScreen, and one builds the side pane with the 300/320 width choice. The drawer state and the selected conversation stay remembered in ChatContent, outside the constrained content. That way they survive a change in width and the user keeps the open conversation when the layout flips. I'll also remember a coroutine scope in ChatContent and pass it through to IdCallback, which today receives null. The drawer-related callbacks probably want a real scope to work from, and a remembered one keeps the same scope across recompositions.

There are a few edge cases. A width of exactly 840 dp must still be wide. A drawer left open in narrow mode stays open in its state object after switching to wide. That is harmless because the wide layout ignores it and there is no history button, but the toggle should still behave correctly when the layout goes back to narrow. The "new chat" action still needs to reset the selection to an empty conversation, call onNewChat, and close the drawer, just as it does now. It must keep working once it is built in the new content class.

A test should give the chat layout explicit width constraints, independent of the device configuration. At 840 dp it should find the "chat-wide" tag with the side pane beside the main pane. At 839 dp it should find "chat-narrow" with the modal drawer and the history button. It should also check that the selected conversation is kept when the constraint changes from one side of the threshold to the other.